The card list screen in the card SDK looks up its dimensions, drawables, strings and the bottom-sheet style through several separate holder classes (`BuildSdkDimen`, `BuildSdkDrawable`, `BuildSdkString`, `BuildSdkStyle`) rather than the app's own generated resource class, `com.lanlaren.app.R`. Other screens in the app are moving to that one class, and this screen should too. Every margin, indicator dot, action icon and label, dialog text, toast and the card-details bottom sheet should resolve from that single resource table. The screen should look and behave exactly as it does now.

Today `CardListActivity` gets its resource IDs from four imported holders. The pager margin and the indicator dot sizes come from `BuildSdkDimen`. The action icons, eye toggle and indicator backgrounds come from `BuildSdkDrawable`. Dialog titles, messages, button labels and toasts come from `BuildSdkString`. The card-details bottom sheet theme comes from `BuildSdkStyle`. What these holders are meant to be, and why they sit apart from the app's `R`, is unclear. I can't see a reason to keep a second indirection for IDs that should live in one generated table. Related files are being moved the same way: `OtpVerificationActivity` drops `CardSdkString`, the home adapter drops `DimenIds`, and the trade screen drops stray `R` classes from other packages. So this screen should follow the same pattern and not stay an outlier.

The fix is to import `com.lanlaren.app.R` and point every lookup at `R.dimen`, `R.drawable`, `R.string` and `R.style`, keeping each resource name exactly as it is. That includes odd spellings like `cardsdk_icon_frezee`, which I don't rename, because renaming would mean touching resource files and other callers. I could add a package-local alias for `R` or a small helper object instead. But that just recreates the holder-class indirection I'm removing, and it doesn't match what the sibling files do. Using the generated class directly also lets the compiler catch any name that doesn't actually exist in the app's resources.

Call sites need a closer look where the argument type matters. `Toast.makeText` accepts a string resource ID as well as a `CharSequence`. The two toasts, `cardsdk_action_terminate_toast` and `cardsdk_copy_success`, pass an int today and will still pass an int, so they keep using the same overload. `CardAlertDialogBuilder.setPositiveButton` and `setNegativeButton` already take int IDs here, and the titles and messages still go through `getString`, so that flow is unchanged. `CardActionItem` is built with a drawable ID and a string ID in the same positions as before. The indicator still uses `getDimensionPixelSize` and the pager still uses `getDimensionPixelOffset`. I'm only swapping the reference, not the accessor, so pixel rounding stays the same.

Since the import goes at the top of the file, I need to check that no other symbol called `R` is already in scope that would clash. The remaining imports from the `unnamed` package stay as they are: the adapter, `CardActionItem`, `CardAlertDialogBuilder` and the binding classes are not resources. I also need to confirm that the app module actually defines every name now referenced. That covers `buildsdk_margin_middle`, `buildsdk_dot_size`, `buildsdk_dot_selected_width`, the `cardsdk_*` drawables and strings, and the `BuildSdk_BottomSheetDialog` style, whose underscore name becomes the style ID.

Other screens still referencing these holders are probably being converted too. Once nothing imports them, the holder classes themselves may become removable, but that needs a project-wide search first.

For testing, the first guard is a clean compile, since any missing resource name fails there. Beyond that, a UI test should open the card list and check a few things. The dot count should match the number of cards, and the selected dot should get the selected width and background. Each allowed action code, FREEZE, UNFREEZE, TERMINATE and INFO, should produce a tile with the expected label. The eye toggle should switch between the open and closed images. The freeze dialog should show the expected title and button text. Opening card details should inflate the bottom sheet with the expected theme. These checks show that each reference now resolves to the same resource it did before.